Several percentage columns in the trade monitor display wrong values. "% Complete", "% Complete (C)", "% Filled", "% Completed Value", "% Completed Value ({0})" and "P&L % of Market Value" get numbers from their calculators that are already in percent, so 75 means three quarters. The current percent formatting treats them as fractions and multiplies again, so a half-filled order shows as 5000% instead of 50%. These columns should show the figure as it is, as a rounded percentage. Right alignment and averaging on rollup should stay the same. Fields that really produce fractions should keep their current formatting.

Most columns in this properties table are declared through field(builder, id, fieldId, label, calculator, kind). The Kind enum bundles four things: a format from FieldIDBundle, an AlignmentHint, a ReductionMethod, and a boolean flag. Kind.PERCENT pairs FieldIDBundle.percentFormat with RIGHT alignment, AVERAGE reduction and false. The six percentage columns listed in the task all use Kind.PERCENT today.

The problem is a unit mismatch. The calculators behind those columns (PercentCompleteCalculator, PercentCompleteContinuousCalculator, PercentFilledCalculator, PercentCompleteCurrencyCalculator, PercentCompletePrefCurrencyCalculator and PLMarketValuePctCalculator) probably return values already scaled to 0 to 100. percentFormat is probably a Java-style percent format that multiplies by 100, which would explain the inflated output. I still need to check both the calculators and the format definition, because the fix depends on that assumption.

One option is to change the calculators so they return fractions. That reaches into computation code, and other consumers such as exports or rules may rely on the 0 to 100 values. Another option is to redefine percentFormat, but any field that does produce a fraction would then break. The Kind enum already exists to pick a display format per column, so I'll add a new constant, WHOLE_PERCENT, for values already in percent. It keeps RIGHT alignment, AVERAGE reduction and the false flag from PERCENT, and uses a different format, FieldIDBundle.roundPercentFormat. I'll add a short comment saying the values are already percentages, so the next person choosing a Kind picks the right one.

roundPercentFormat has to exist in FieldIDBundle, or be added there, as a format that appends a percent sign without scaling and rounds to whole numbers. I'll check how the bundle builds its formats and whether the % symbol needs escaping or a custom formatter. I'll also look for switches over Kind, such as renderers, exporters or serializers, so that WHOLE_PERCENT gets the same handling as PERCENT everywhere else. Otherwise alignment or export behaviour could silently fall back to a default branch.

There are a few edge cases. AVERAGE reduction keeps its meaning for whole percents, because averaging 0 to 100 values still gives a percentage. Negative values matter for P&L % of Market Value, and the format should show a minus sign rather than drop it. Null or missing values should behave as they do under PERCENT. Rounding to whole numbers loses precision for small P&L percentages, such as 0.4%, which would show as 0%. I'll check that this is acceptable for that column. If it is not, a decimal variant may be needed, though the neighbouring BPS column gives finer detail anyway. The other Kind.PERCENT users stay unchanged, and I should confirm their calculators really return fractions.

Tests should pin down the following. Each of the six field IDs (65472, 61747, 24640, 61732, 64788, 1658) maps to WHOLE_PERCENT. A value of 75 formats as "75%", not "7500%". A fractional input such as 49.6 rounds as expected, and negative values keep their sign. Alignment is RIGHT and reduction is AVERAGE for the new kind. A field left on PERCENT still formats 0.75 as "75%".